ToolsFragment2Test breaks once MainActivity requires the device to have shared storage. Under the default Robolectric environment no external storage dir exists, so the main screen does not behave the way the test expects. Also, screens may be started through the application context rather than the activity itself, and the test only looks at the activity's started-activity queue, so taps on tool tiles and the charge button can appear to start nothing. The test should model a device with shared storage and see every screen that gets started, whatever context starts it.

Today the setup builds MainActivity against a stub server, refreshes AppConfig, waits for the sort info, and then calls clearNextStartedActivities on the activity's shadow. The tile-tapping helper and the charge-button test read getNextStartedActivity from shadowOf(activity). Since MainActivity now checks for shared storage, and the Robolectric environment has no external dir by default, I add one with ShadowEnvironment.addExternalDir("sdcard") before building the activity. The other new tests set up the same way.

The second issue is where started intents are recorded. If a screen is launched from the application context, or from a helper that holds the application, the activity shadow's queue stays empty while the application shadow's queue holds the intent. Reading from shadowOf(RuntimeEnvironment.getApplication()) catches intents started from either context, because Robolectric's started-activity tracking is shared across contexts. AIDrawTest already uses a nextStarted() helper in the same shape (an instance method there), so I add a similar private static helper and send every read through it. That keeps the tile checks, the NovelFilmActivity extra check and the VipCenterActivity2 assertion all looking at one queue.

For clearing, I don't trust clearNextStartedActivities on the activity shadow to empty the queue the helper reads. So I drain by calling nextStarted() until it returns null. That drops whatever MainActivity opened on start, which likely includes any storage-related screen, and it doesn't depend on knowing how many there are.

Edge cases: the assertNull after sign-in must still hold, since a non-VIP tap before the debounce elapses must start nothing. Draining in setup has to come after waitFor on settings, so that late launches triggered by settings are also discarded. The tests should keep checking the exact class name for each tile, the key extra on NovelFilmActivity, and that VipCenterActivity2 opens only on the second charge tap.